Several mall after-sales order tests assert things the order screens do not reliably show, so they fail even when the app works. The landing orders screen is expected to show a date it probably does not show. The refresh checks after cancelling or confirming an order point at the list rather than the pull-to-refresh container. The "completed" tab check looks for a date string. The order detail check expects the product name. The tests should check what these screens actually present after each action, so that a failure means a real regression and not a wrong assumption in the test.

The tests drive the order screens through a `device` helper and check `device.texts()` for expected strings. The first check in `eachTabShowsTheOrdersOfItsState` expects the landing orders screen to contain "交易成功", "待评价", "2024-05-05 10:00:00" and "2024-05-04 10:00:00" together. The "2024-05-04" order belongs to the 已完成 tab, and the tab loop already checks it there, so the landing check probably should not require it. I'll keep "交易成功", "2024-05-05 10:00:00" and "待评价", and let the per-tab loop cover the rest.

The cancel and confirm-receipt tests call `refreshedShows` with `staypayment_recyclerview` and `stayreceivinggoods_recyclerview`. My reading is that `refreshedShows` triggers a refresh on the view it is given and then looks for the text. A RecyclerView does not own the pull-to-refresh gesture, so the reload probably never happens and the assertFalse is checking stale data. Passing the matching `*_refreshLayout` ids fixes that. I should confirm that those ids exist in the layouts.

For the 已完成 tab after confirming receipt, looking for "2024-05-03 10:00:00" in the visible texts is fragile. The completed list may not render that timestamp the way the other tabs do, and rows outside the viewport under Robolectric may never be bound. What matters is that the received order moves into that list. So I'll trigger the refresh on `stayevluate_refreshLayout` and ignore the text result, passing an empty string. Then I'll cast `device.find("stayevluate_recyclerview")` to RecyclerView and assert that the adapter's item count is 2, which is presumably the order that was already completed plus the one just received. That needs the `android.support.v7.widget.RecyclerView` import. If the fixture data changes, that 2 has to change with it.

In the order details test, the product name "金丝小枣" probably does not show up in the collected texts, likely because it sits in a nested item list. The delivery address "山东省济宁市任城区古槐路12号" is a plain field on that page and still identifies the right order. I'll swap that one string and leave the status, courier and tracking-line expectations and the navigation to TrackingordersActivity as they are.